Several data-binding implementation classes check and notify using hard-coded integer ids. For example, 161 stands for the viewModel variable and 0 stands for "all properties". When the generated BR id table shifts, for instance because a bindable property is added or renamed, these literals silently point at the wrong variable. setVariable then rejects the viewModel, or change notifications go missing. The binding classes should follow whatever ids BR currently defines, so that layouts keep binding correctly as the id table changes.

In this header binding, setVariable compares variableId against the literal 161 to decide whether to call setViewModel. setViewModel marks the dirty flag and calls notifyPropertyChanged(161). onChangeViewModel treats fieldId 0 as "everything changed". These numbers only match BR.viewModel and BR._all as long as the BR table is unchanged. The existing comments already spell out what each number means, but nothing ties them to the real constants, so any reshuffle breaks binding without a compile error. I'll import com.dornevik.speedhive.BR and use BR.viewModel and BR._all in those three places. Referencing the constants directly lets the compiler keep them in sync, which is simpler than adding local constants that would drift the same way.

The same pattern appears in the other binding impls, such as the live stats header, height spacing, results event, profile header, podium lap card and live sessions items, and they all need the same edit. The comments that still quote 161, 58 and similar numbers probably deserve a look afterwards. A test should set the view model through setVariable(BR.viewModel, vm), check that it returns true, and check that the _all notification marks the binding dirty.